On the home screen and in the activities and info lists, a load-more that fails while the server is down shows a toast. After that, the missed page never comes back once the server returns. The next scroll should fetch that page. Separately, the home screen swallows every key, so volume keys do nothing. Only Back should be consumed.

In ActHome's onHttpFailure, the code shows the failure toast and closes the pull indicators, but it leaves mPageIndex where the load-more set it. The next drag then asks for the page after the one that failed, so those rows are skipped for good. The fix is to step mPageIndex back by one on failure, but only when it is above 1. A failed refresh of page 1 must not drop the index to 0. Once paging can retry, the HOME_INFO cache also matters. It currently saves whatever page arrives last, and startup shows the cache as the first page. So I save it only when mPageIndex is 1. onKeyDown returns true for every key, which means volume never reaches the system. It should return true for KEYCODE_BACK and otherwise defer to super.onKeyDown.

The activities and info list tests cover the same stop-server, scroll, toast, restart, drag sequence. Their screens probably need the same page-index fix, and that still needs a look. In ActHomeTest, the failed-paging test should restart the server, drag again, and wait for 20 rows. The menu test should check that a volume-up dispatchKeyEvent returns false, leaving the key to the system, while Back still just closes the menu.